The Kotlin compiler warns about unnecessary non-null assertions in AIProductAdapter's color-mask binding. `patternDrawable!!` and `glossDrawable!!` are used where the values are already known to be non-null, and similar redundant `!!` appear in a few other classes. Please clean these up so the build output is quieter and the null handling reads honestly.

In the adapter's binding code, `patternDrawable!!.bitmap` goes into `colorItemMaskView.setImageBitmap`. The same `!!` follows a `glossDrawable != null` check inside the `BitmapDrawable` built for `colorGlossMaskView`, and again follows a `patternDrawable != null` check in the else branch. After a local null check, Kotlin smart-casts the value, so the assertions do nothing and only draw warnings. For the first use, nothing visible here proves non-null. The enclosing branch condition probably already checks `patternDrawable`. I need to confirm that before dropping it, because if it is not smart-cast the plain `.bitmap` will not compile. That makes the compiler the real test. If it accepts every site, behaviour is unchanged, and the null branches still pass `null` to `BitmapDrawable` as before.

I could instead rewrite these as `?.bitmap`, which is shorter. I prefer to keep the existing `if (x != null) ... else null` form and just drop the `!!`, so the logic reads the same. The same cleanup applies to `item!!` in MakeupCollectionPagingSource after the lookType checks, `response!!` in AiBaPhotoScanActivity after the null branch, and `subItems!!` in LivePreviewFragment. In the paging source I also fix the comment that still mentions the `!!`.